The task class that completes enrollment is named `UnregisteredTokensTask`. That name describes what it emits, not what it does. This misleads anyone wiring it into view models, presenters or activities. Rename it so the name says it completes enrollment, and update every place that injects or references it.

Today `PaymentProfileViewModelInjector.setEnrollmentCompleteApi` takes an `UnregisteredTokensTask` and assigns it to `instance.enrollmentCompleteApi`. The class's own doc says it "completes enrollment and emits the tokens the server reports as unregistered". The field names at several use sites (enrollmentCompleteApi, enrollCompleteClient, enrollmentCompleteClient) already treat it as the enrollment-complete call. So the type name is the odd one out. Renaming it to `UpdateEnrollmentCompleteAction` brings it in line with siblings like `LogoutAction` and `CreateAccountAction`. Renaming the fields instead would leave the misleading type in place.

This is a pure rename. The class stays a `BaseTask<List<String>>` with the same package-private constructor, so behavior doesn't change. Every import, field type and injector parameter has to move together. That covers the payment profile view model and its injector, the complete-account and choose-account injectors, and the take-over and failure activities. I still need to check the DI module or component that provides it, and any test doubles or mocks by name. A compile of the whole project is the real test. Any existing tests that construct or mock the task should keep passing once the type name is updated.